The ClubCoins preview has a "Dark" variant, but it always renders with the light theme, so it looks identical to the light preview. Designers and developers cannot check the component's dark appearance in the IDE. The preview should follow the night mode it is annotated with.

The private Preview composable carries a preview annotation named "Dark" with uiMode set to Configuration.UI_MODE_NIGHT_YES. It wraps everything in WepodTheme(darkTheme = false), so the night-mode configuration is ignored. The Surface takes MaterialTheme.colorScheme.background, and that always resolves to the light palette. Any other preview annotations on the function, which probably include a light one, hit the same hardcoded value.

I could add a separate function that hardcodes darkTheme = true. The cleaner fix is to pass isSystemInDarkTheme() and import it from androidx.compose.foundation. That reads the uiMode each preview configures, so one composable serves every annotated variant. Nothing outside the preview changes. Confirming it means looking at the rendered previews: the "Dark" one should show the dark background and content colours, and a light variant, if present, should stay as it is.